When I change the message subscriber on the sub-API settings form and confirm, the old subscriber's API rows stay in the entry grid, and the new subscriber's rows are added after them. Choosing an empty subscriber leaves all the old rows in place. After confirming, the grid should show only the new subscriber's rows, and nothing when the subscriber is cleared, so stale settings are not saved.

In onMsgSubscriberConfirmCallback, a Cancel answer sets the flag and restores the old id. A Yes answer reads the subscriber, then calls updateMsgPublisher and updateEntryEntity. Nothing clears "entryentity" first, so whatever updateEntryEntity loads probably gets added to the existing rows. That would explain why the test sees "Std API", "Pay API" and "Tax API" together after switching from 10 to 11. When the subscriber is set to null, nothing gets loaded, so the three old rows stay. I'll call deleteEntryData("entryentity") on the Yes path before reloading. That keeps the fix in the confirm flow and leaves updateEntryEntity's own behaviour alone. Cancel must still keep the rows.

I'll also update the method comment to say the old rows are deleted. The test should then expect only "Tax API" after switching to 11 and Yes, and zero rows after null and Yes. The msgpublisher id still stays 1 after the empty subscriber, so I need to confirm that updateMsgPublisher keeps that behaviour.